The StartApp test harness can start an activity, tap labels in order, hand it a push, and print and save each screen. It has no way to take the device offline partway through that sequence. So we cannot see how a screen reacts when the connection drops after it is already up, for example a screen that loads or downloads games. The wanted outcome is a special entry in the taps list that drops the network at that point in the sequence and then prints the resulting screen.

Right now the harness splits the taps property on ';', trims each label, and for each one calls tap on the activity. If the label isn't found it prints "not found". Otherwise it calls followStart to pick up any new activity. Every entry is treated as text to find on screen. I want one reserved label, "@offline", that cuts the network instead of tapping. Putting it in the same taps list keeps the ordering simple: the user says exactly where in the sequence the loss happens, and no separate property or timing is needed. I'll document it in the class comment next to the other -D options.

The app probably learns about connectivity both by polling ConnectivityManager and through registered network callbacks. Going offline should mirror what the system does. I take the current activeNetwork, and if there is none I print "already offline" and stop. Otherwise I call onLost on every callback that Robolectric's shadow has registered, then mark the default network inactive and clear the active network info. That way any later query also reads offline. I iterate over a copy of the callback list (toList) because a callback may unregister itself while handling onLost.

Since the screen is the point, I call show(activity) right after going offline. No tap happens at that step, so there is no followStart. A "@offline" given twice should just report that it is already offline. What a run should confirm is that after "@offline" the app's callbacks see onLost, and that cm.activeNetwork returns null for later taps.